The tourism photo editing screen has several reliability problems. Each upload attempt leaves a background thread alive forever. The full-size photo preview is updated from a worker thread instead of the UI thread. If saving a captured photo fails, the user gets no feedback, and the output stream may never be closed. When the photo limit is already reached, the upload silently does nothing and the loading dialog stays on screen. The background executor also outlives the activity. These should be fixed so that threads end, the UI is updated correctly, and users see a message when something fails.

Right now uploadPhotosRunnable starts a new Thread that calls Looper.prepare, then uploadPhotos, then Looper.loop. Looper.loop blocks so the dialog, toasts and the AsyncTask created inside uploadPhotos have a looper to bind to. Nothing ever quits that looper, though, so every upload permanently leaves a parked thread behind. The fix is to quit the looper once the upload has actually been handled, on every path. The AsyncTask's onPostExecute runs on the main thread, but the task is created on this worker thread. So the task can capture Looper.myLooper() when it is constructed and call quitSafely at the end of onPostExecute, after the toast and dialog handling. The early-exit paths in uploadPhotos need the same treatment: the catch block, and the case where the photo count is not below the limit. In that case the method currently just falls through, leaving the dialog up and the thread looping. There I want a photo_max toast, the dialog cancelled, and the looper quit. I use quitSafely rather than quit so pending messages, such as the toast just posted, still get processed.

A cleaner option would be to drop the looper thread and drive everything from the main thread. That is a larger restructuring, though. The comment at the top of uploadPhotosRunnable makes it clear the looper design is deliberate, so I keep it and only make sure it terminates. I refresh that comment to say the thread stays alive until the upload is handled.

The big-picture loader runs inside a Runnable, probably on the executor, and calls bigPicView.setImageBitmap directly from the background. That touches a view off the UI thread. I decode the bitmap in the background and hand only the setImageBitmap call to bigPicView.post. The exception handling around the load stays as it is.

In the camera result handler, bos.write followed by bos.close leaks the stream if write throws. I wrap the write in try/finally. The outer catch only prints the stack trace, so I add a toast using R.string.saving_failed. I still need to confirm that string resource exists, along with photo_max. Finally, executorService is never shut down, so I add onDestroy that calls super and then executorService.shutdown(). Shutting down still lets tasks already submitted finish, and any that finish after the activity is gone only post to a detached view.

An edge case to watch: if the AsyncTask is created on a thread without a looper, Looper.myLooper() would be null. Here it is always created inside uploadPhotos on the prepared thread, so this holds as long as uploadPhotos is only reached through uploadPhotosRunnable.

Tests should check that the upload thread terminates after a successful post, after a failed post, after an exception, and when the photo limit is hit. In the limit case they should also check that the dialog is dismissed and the message is shown. The preview bitmap should be set on the main thread. A write failure when saving should close the stream and show the saving-failed message.